The NEWS_LIST_ADAPTER provider only works when "data" is a JSON string or an actual list of NewsListModel. If a caller passes a list of maps or some other JSON-shaped object, the adapter gets the wrong element types and fails later at use. It should accept any JSON-convertible data.

At present the provider checks whether params' "data" is a String. If it is, it parses it with JSON.parseArray into NewsListModel. If not, it does an unchecked cast to List<NewsListModel>, which is why @SuppressWarnings("unchecked") is there. That cast is erased at runtime, so a List of maps or JSONObjects passes straight into setNewData. The failure probably shows up only later, when the adapter reads an element as a NewsListModel. A non-list object would throw ClassCastException right away.

I'll send every input through the same parseArray path. A String is used as is. Anything else is first serialized with JSON.toJSONString and then parsed back into NewsListModel. This costs a round trip even for data that is already typed, but it is simple and always yields real NewsListModel instances. With the cast gone, the List import and the suppression annotation can both go. A test should cover a JSON string, a typed list, and a list of maps, and check that the adapter's elements are NewsListModel each time. Null data is worth a look too, since toJSONString(null) gives "null" and what parseArray returns for that needs checking.